Lambda classes in the app, such as CorpNumberContent, DismissAction and SubmitAction, return an unclear value `o9.y_2.a` as their "no result" marker. Readers can't tell what it means. They should return Kotlin's standard Unit value so the return type reads plainly and matches what Kotlin callers expect.

CorpNumberContent imports `o9.y_2` and returns `y_2.a` at the end of each of its three switch branches, after the composer work or `composer.W()`. The many small action, handler and composable lambdas implementing `ba.a_2`, `ba.l_2`, `ba.p_2`, `ba.q_2` and `ba.r_2` end the same way. The name `y_2.a` hides that this is the unit result. These lambdas are presumably consumed from Kotlin, where `kotlin.Unit.INSTANCE` is the conventional return for "nothing". So I'll return that everywhere.

In CorpNumberContent I swap the `o9.y_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. Elsewhere I use the fully qualified name, which keeps the change local to each return. No control flow changes.

Whether `o9.y_2` has other users, and can then be dropped, still needs a check. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE`.